Stopping a GPS device and starting it again right away does not reliably restart the receiver. If the old reader thread is still finishing its current read when start() is called, it carries on alongside the new one, so two readers end up sharing the same stream and reporting states. Calling start() while a failed device waits to retry also leaves two threads running. After any start(), exactly one reader should be active. Listeners should see one clean stop followed by one clean start, so that applications which restart the device on demand get a consistent state sequence.

Today start() in GPSDevice only checks fReaderRunning and then creates a fresh reader thread. The inner read loop only tests fReaderRunning. When stop() clears the flag, the old reader may still be blocked in readData(). If start() then sets the flag again before that reader wakes up, the old reader simply keeps looping, and the device now has two readers. The error path has the same gap. After the recovery wait, the reader only checks whether fState is still DEVICE_ERROR, so a start() issued during that wait adds a second thread while the first goes on to retry.

I want each reader to know whether it is still the current one. start() can capture the previous fReaderThread before replacing it. The read loop then runs only while fReaderRunning holds and fReaderThread is the current thread. The post-wait block, already under synchronized(this), returns first if the thread has been replaced. I could make start() join or interrupt the old thread itself, but joining would block the caller for as long as a read takes. Interrupting does not reliably break a blocking stream read. Instead, the new thread joins the previous one before it enters its loop. start() returns at once, the old reader runs its finally block and reports its own state, and only then does the new reader move to STARTING. If that join is interrupted, I ignore it and proceed. A previous thread that has already ended makes the join return immediately. Whether start() itself is synchronized with the reader's check is something I still need to confirm.

The tests should pin down two things. For stop() followed immediately by start(), the listener sequence should be exactly one run, one stop and one new run. For a device that reads an empty stream with GPS_ERROR_RECOVERY_WAIT lowered, a start() during the error state should leave the first thread dead and only fReaderThread alive.